The FAQ detail screen's model is still built around the session manager, while the screen models are moving to take the repository manager as their data source. The factory that creates FaqDetailModel for the screen's component must hand it the repository manager, with the same Gson and Application injection as before. This keeps the FAQ detail screen consistent with the FAQ, VIP, main, mine and about screens, and keeps the dependency graph compiling.

Right now FaqDetailModelFactory holds a Provider<SessionManager>. In get() it builds FaqDetailModel from sessionManagerProvider.get(), then injects Gson and Application through FaqDetailModelInjector. The static create method takes the same three providers. The models are being switched to receive RepositoryManager instead. Once FaqDetailModel's constructor changes, this factory stops compiling. The sibling factories for FaqModel, VipModel, MainModel, MineModel and AboutModel are moving the same way.

I'll do a straight substitution. The import switches to manager.RepositoryManager, the field and parameters become repositoryManagerProvider, and get() and create() pass it through. The Gson and Application providers and the injector calls stay exactly as they are, and so does the parameter order. I considered keeping SessionManager and adding RepositoryManager as a fourth provider. That would break symmetry with the sibling factories and leave an unused dependency, so I won't.

Other places still need a look. FaqDetailModel's constructor must actually accept RepositoryManager. Whatever component or module calls FaqDetailModelFactory.create must supply a RepositoryManager binding, probably at application scope. Any other remaining SessionManager users should be checked. A test should build the factory with stub providers and confirm two things: the RepositoryManager instance reaches the model, and Gson and Application are still injected.